Several local variable names in the event detail screen are confusing. One holds an id prefix but is named eventId2. Another is an array holding all the social footer buttons (Facebook, Twitter, Instagram and more) but is named fbButtons. Readers misread what these values are and how they are used. The names should say what each value really means, and behaviour should stay exactly as it is. The same cleanup is being applied to misleading names in other fragments and adapters across the app.

In EventDetailFragment's setup, the bundle is read for two keys. "Event_to_Detail" is matched exactly against the event id. "MainAcitivity_To_Detail" is used with beginsWith, so only as a prefix. The second value is named eventId2, which suggests a second exact id. The comment then has to explain that it is a prefix. Calling it eventIdPrefix makes the name carry that meaning, and the comment can refer to it directly. I am leaving the bundle key strings alone, misspelling included, because the caller that puts them into the bundle must match them. Changing them would belong to a different, behaviour-affecting task.

Further down, the footer ImageButton array holds Facebook, Twitter, Instagram and other social buttons, paired by index with urls. Its name, fbButtons, suggests Facebook only. I am renaming it socialButtons everywhere it appears: the declaration, the length bound in the loop, the alpha/enabled handling for empty URLs, and the click listener assignment. The index pairing with urls, the empty-URL transparency rule and the trackShare call all stay as they are.

This is a pure local rename, so nothing outside the method depends on these names. Other files get similar treatment in the same sweep, for example loginAd becoming eventListAd/mapAd and getDisissListener becoming getDismissListener. Those need their own call sites checked. Here, compiling is the real check. A test could confirm that a prefix argument still resolves to the first matching event, and that buttons with empty URLs stay disabled and invisible.